The reminder sync manager no longer lines up with the reminder DAO, the reminder scheduler and the medicine API client, which have been reworked alongside other renames in the app (layouts and bindings). Its calls refer to names that no longer exist, so the sync path breaks. Sync should behave as before: push pending adds and updates, fetch the server reminder list, save new reminders, and set up alarms through the current interfaces.

Right now the sync routine asks the DAO for getPendingAdds and getPendingUpdates, pushes each result to the server, then builds two ReminderScheduler instances from the same context and DAO and calls scheduleAll on one and rescheduleAll on the other. The fetch step calls getMedicineReminders on the API, and each new reminder from the server is scheduled for the full day and stored with saveReminder. The DAO, scheduler and API have been reshaped, so these calls no longer match what they expose.

The DAO now offers one query, getRemindersBySyncStatus, keyed by a numeric status. The old names do not tell me the numbers; I take pending adds to be status 0 and pending updates to be status 3. I am passing those literals because that is what the DAO takes. A named constant would read better, but the status values should be checked against what the DAO and the rest of the sync code write. Saving becomes insertReminder, and the list call becomes getMedicineReminderList. On the scheduler I call rescheduleReminders where scheduleAll was, and cancelInvalidReminders where rescheduleAll was. The nearby comment still describes "scheduled and then rescheduled", so I need to confirm these methods really cover the old scheduling, or the alarms could quietly change.

Other renames land in the same effort, such as fragment layouts and binding aliases, and probably more callers of the old DAO and scheduler names still need a look. A test should check that reminders with status 0 go to the add call and those with status 3 go to the update call. It should also check that server reminders are inserted and alarms are set up after a sync.